GoCreditsActivity still pulls its theme and drawable helpers from utils.ResourceUtils. The rest of the app is moving those view and resource helpers into the shared app.core2.AppUtils, which this file already imports. Leaving this screen on the older utility class keeps two places to look for the same job and stops the old class from being retired. The credits screen should get its header icon and its list-row icons in the same way as before, from the same theme attributes, while depending only on the shared utility class.

Right now GoCreditsActivity uses ResourceUtils in two ways. The header builds a TypedValue, resolves R.attr.chatShareCreditsIcon against the activity theme with resolveRefs set to false, and passes iconAttr.data to ResourceUtils.getDrawable. Three list adapters call ResourceUtils.resolveThemeAttribute with the inflater's context and false to get icon ids. Those are R.attr.goCreditsIcon in two adapters, and R.attr.playBillingIcon plus R.attr.playBillingNewIcon in the Play Billing row. The file already imports app.core2.AppUtils, so after the switch ResourceUtils is the only import that can go.

The need is consolidation. Other call sites are already going through AppUtils: setTextColor, setCompoundDrawables, setImageByIdAndHash and resolveThemeColor in the binding classes and RecordingAreaView. This screen should follow the same pattern. I could keep ResourceUtils as a thin forwarder to AppUtils and leave this file alone. That would keep two entry points alive and defeat the point, so I am calling AppUtils directly: AppUtils.getDrawableCompat for the header drawable and AppUtils.resolveThemeAttribute for the row icons. I keep the same arguments, including the false flag, so the id each call returns should not change.

I still need to check that AppUtils.resolveThemeAttribute reads the boolean the way the ResourceUtils version did. If one version resolves references and the other does not, the returned id could change. I also need to confirm that getDrawableCompat accepts a raw resource id taken from TypedValue.data and behaves the same on old API levels. Once no caller is left, ResourceUtils can probably be deleted, but I should search the project for remaining uses first.

A test should check three things on the credits screen. The header icon is the drawable named by chatShareCreditsIcon. The goCreditsIcon rows get the goCreditsIcon resource. The Play Billing row gets playBillingIcon as its main icon and passes playBillingNewIcon as the recommended icon, with text in the form "100 credits(R10)" and no space before the price. Running it under each theme that defines these attributes would show whether the resolved ids still match.